A secondary system MediaPlayer runs alongside the main player. It gets out of sync. It can start while the main player is only prepared and not playing. After a pause, resuming the main player does not resume the system player. Both players should play together, starting and resuming in step.

Right now the system player's onPrepared callback sets systemPrepared and starts systemPlayer right away if state == STATE_PREPARED. That means it begins while the main player is merely prepared, before anything is playing, so it runs ahead. Its comment says that otherwise it waits for the rendering-start event or a later startSystemPlayer() call. The real trigger should be STATE_PLAYING, so I'm switching the check and the comment to that. If the system player finishes preparing after the main one is already playing, it starts at once. If it finishes earlier, it waits for the rendering-start event.

In start(), the main player resumes from PREPARED, PAUSED or PLAYBACK_COMPLETED, but nothing restarts the system player. I capture whether the state was STATE_PAUSED before switching to STATE_PLAYING, and only in that case call startSystemPlayer(). From PREPARED, the rendering-start path probably handles it. From PLAYBACK_COMPLETED, the right behaviour still needs a look. I also need to confirm startSystemPlayer() checks systemPrepared and guards against null.

Tests should pin three things. The system player must not start while the main player is only prepared. It must start when it becomes prepared after the main player is already playing. And pause followed by start must resume it.